The deposit branch screen is opened through a route that carries a month (bank_deposit_branches_screen/{month}). The view-model test currently sets the month by writing view-model state directly. That does not match how the screen is actually entered. The test should drive the month the way the route does. It should also confirm that the pending totals and the selected month reflect that route month.

Today the test in SalesViewModelsTest picks June 2025 by assigning YearMonth.of(2025, 6) to vm.selectedMonthState.value and then calling refreshDeposits(). The screen gets its month from the route string, so this bypasses the path users hit. A bug in parsing the month or in applying it could pass unnoticed. I'll call loadDailyBranchStats("2025-06") with the same kind of string the route supplies. The existing expectations stay: branchStats per branch, deposits for branch 1, and May's verified sales kept out of the summary.

I also want the test to check what the route month should produce downstream. After loading, pendingTotal should equal 101000.0 + 58200.0 + 81800.0, which matches the three branch amounts, and pendingCount should be 4. These may settle after branchStats, so I'll wait for them with awaitMain rather than assert at once. Finally, selectedMonth should read YearMonth.of(2025, 6), which shows the string was parsed into the exposed state.